The cross-item report gives different results depending on the order of the selected workspace items. If one item has no related items of a given type, the earlier gathered items of that type are wiped, but later items can still add theirs back. The outcome should not depend on item order. Also, empty per-item SQL fragments should not end up in the UNION.

The loop over workspaceItems and relatedTypes calls findRelatedItemIdsByType for each pair. When the returned set is empty it clears relatedItems for that type, and otherwise it adds the ids. So an empty item only resets the accumulation at its own position in the list. Items after it refill the set, and the result hinges on order, as the existing comment admits. I want the empty case to be sticky. I'll keep a set of types that have been emptied. Once a type is in it, later non-empty results are ignored, so any order gives an empty result for that type. The alternative is to collect everything first and decide afterwards. That works too, but the set is the smallest change and keeps the existing clear-on-empty behaviour. I'll update the comment to match.

Downstream, an emptied type can probably yield an empty SQL string after the replace* calls. Adding that string to sqlAll would leave a broken UNION, so I'll skip empty entries with StringUtils.isNotEmpty. Tests should check that a report over items [A with related, B without] and [B, A] gives the same, empty, set for that type. They should also check that the concatenated SQL has no empty UNION parts.